The progress figures come out inflated. A speaking unit's coverage counts every (node, grade) row that has a positive grade. So a sentence said several times with different grades counts more than once, and coverage can exceed what the user actually covered. In the same way, the list of units with quiz results repeats a unit once for every quiz taken. Coverage should count each dialog node only once, and each quizzed unit should appear once, so that the progress screen and the rank reflect real progress.

In getUnitCoverageScore the query cursor returns distinct (node, grade) pairs with a positive grade, and doneNodes is simply nodes.getCount(). Once a node has been said in several sessions with different grades, it contributes one row per grade. The numerator then overstates coverage, and coverage can go above 1 when divided by countPossibleNodesCount. The log line even claims "distinct nodes", which the count does not deliver. The quiz-units method has a similar flaw. It walks one row per quiz and adds the UnitMetadata each time, and its doc comment openly says a unit appears once per quiz.

For coverage, I could change the SQL to SELECT DISTINCT the node column only. I'd rather not touch the query text, because the cursor may have other users or its shape may matter elsewhere. Reading the node id from column 0 into a HashSet<Integer> and taking its size fixes this locally. That assumes column 0 is the node id, which I need to double-check against the query. The empty-tree case still leaves coverage at 0, as before. For the quiz list, skipping metadata already in the list is simplest. It relies on list.contains, which probably works because UnitsProvider hands back the same instance or equals compares by id. I should verify that. The lists are small, so the linear contains does not matter. Both doc comments need rewording to match.

A test should store several sessions on one speaking unit, where the same node gets different positive grades, and check that the progress screen counts that node once. It should also store two quiz results for one listening unit and expect that unit once in the progress view.